The bean constructors in the generated registration classes declare local variables set to null that are never read, such as `unused`, `unused1` and `unused2` in DefaultVirtualMachineQueryRepository_Bean. They clutter the code and trigger unused-variable warnings. Remove them without changing how the bean types are computed.

In the DefaultVirtualMachineQueryRepository_Bean constructor, the try block gets the thread context class loader. It loads VirtualMachineQueryRepository and DefaultVirtualMachineQueryRepository with Class.forName(name, false, loader), so no static initializers run. It then sets `types` to those two classes plus Object. Three locals, `unused`, `unused1` and `unused2`, are set to null between these steps and never read. They have no side effects, so deleting them cannot change the loaded classes, the order of loading, or the rethrow path in the catch block. I delete them outright instead of suppressing the warnings or renaming them, because they serve no purpose.

The same pattern appears in many sibling `_Bean` and producer-method classes, and in LegacyStorageService. I clean those in the same pass. In a few classes some null locals stay, such as `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService; those still need a separate look. No new test is needed. Existing bean-resolution tests should still resolve each bean by every entry in its type set.